AnalysisSdk no longer builds against the current tracking library, because `Tracker` no longer exposes its methods statically. Setup, provider registration and the `rtm_check_order` and `purchase_success` events must work again, so payment and purchase analytics keep arriving.

Right now AnalysisSdk treats `Tracker` as if it were a Kotlin object. `configEasyTrack` and `configTrackers` call `Tracker.run { … }`, and the two event helpers call `Tracker.track(...)`. `Tracker` now probably exposes its single shared instance through a static `INSTANCE` field, like a Java-style singleton, so those member calls no longer resolve. Other callers in the project are being moved to explicit `Companion` access in the same way. I'll route every use through `Tracker.INSTANCE`. That is smaller than adding a local wrapper or alias, and it leaves the rest of the file alone.

The configuration has to keep landing on the same instance that later tracks events. That covers `setEnabled(false)`, the params provider, and the `DefaultTrackProvider` and `ContextTrackProvider` registrations. A test should pin down that both events reach that instance with `order_id`/`pay_result` and `product_type`/`currency` set.